The share detail tests open the share manager by launching its activity directly, with no way in from the My tab. Items are clicked with raw performClick calls, and lists are forced through a fixed-size measure and layout. None of that is how a user reaches or uses these screens, so a broken My tab entry or a real layout problem would go unnoticed. The tests should start from the signed-in user's My tab, open "My shares", tap items as a user would, and still check the sent and received share flows, including that the add button is hidden on the received tab.

Today `openMyShare` and the received-share test call `AppDriver.launch(ShareManagerActivity.class, null)`. That skips the My tab row the screen actually hangs off, so nothing proves that "My shares" leads to the manager at all. The rewritten share manager test and the share send test now enter from the My tab, and the detail tests should match. I'll add a small `openMyShares` helper that calls `MyTab.row(MyTab.open("u7"), "My shares")`, casts the result to `ShareManagerActivity`, and records it in `opened`. That list is probably the one the test already uses to unregister screens from the EventBus after each test, so screens reached this way are cleaned up like the ones `follow` returns.

The clicks need changing too. `itemView.performClick()` runs the listener at once and never lets the main looper catch up, and the dialog helper has to call `AppDriver.idle()` by hand afterwards. I'll send every item and dialog button through `AppDriver.tap`, which already serves for view ids here, so each tap behaves the same way and the separate idle goes away. The dialog helper keeps its two-second `idleFor` before the tap, because the dialog's buttons ignore a click within a second of the last one.

`laidOut` currently calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the RecyclerView. That pretends the list has a fixed size instead of letting the window lay it out. It can also leave the list disagreeing with what the activity really drew. I'd rather idle the main looper for a short moment, 50 milliseconds as the local files test does, and let the real layout pass bind the view holders. The catch is that a row below the visible area may then have no holder. So in `openReceiver` I'll call `scrollToPosition(1)` on the receiver list before laying it out and tapping the second receiver. The check-functions test keeps using `laidOut` on `check.recyclerView` before it taps position 1.

There is a timing gap in `openReceiver` as well. It waits only until "Live" appears on `EditShareActivity` and then asserts the receiver's number, 13800000005. The powers and the account lookup can finish in either order, so that assert can fail at random. I'll make the wait require both "Live" and the number. The assertion after it stays and gives a readable message listing the screen's texts. The check that `GET /v1/ums/u7/account` was requested also stays.

The rewritten share manager test no longer has the per-tab listing test. That test was where `btn_add` was checked to be GONE on the received tab. I don't want that check to disappear. The received-share test here already taps `tv_share_receive` and waits for one item on tab 1, so I'll assert there that `R.id.btn_add` is `View.GONE` before tapping the item. This file already uses `assertEquals` and `View` elsewhere, but their imports still need a look. I'll also reword the class comment so it says the details are opened from the My tab's "My shares".

The tests should then pin down the following. "My shares" on the My tab opens the manager. The first sent channel opens `MyShareDetailActivity` with three receivers shown out of a total of four. Tapping the second receiver opens the edit screen showing both its powers and its number. On the received tab the add button is hidden, and tapping the channel opens `ShareToMeDetailActivity` with "Faces", "Gate" and "Live" shown.